The SMS send path rejects a message when its encoded bytes exceed 255. That limit is a bare literal, and the same limit is repeated in another send screen. I want it to come from the project's shared definitions so both screens stay in agreement if it ever changes.

In InformationManagerActivity the send handler calls getBytes on the text and compares bt.length against the bare literal 255, showing the tips_sms_to_sendmsg_too_much toast when it is over. The comment already explains that the limit counts bytes in the default charset, so under UTF-8 multi-byte text reaches it sooner. HomeActivity runs the same check with the same literal. I'll move the value into CommonDefined as a named SMS text byte maximum and compare against that in both places, adding the import here. Other magic values such as RTSP caching, the SIP port, volume maxima and the contact cap get the same treatment elsewhere, so this keeps things consistent.

The comparison stays strictly greater-than and the charset behaviour doesn't change, so 255 bytes still passes and 256 is rejected, provided the constant holds 255. That is probably worth one assertion, plus a test that a 100-character three-byte string (300 bytes) still triggers the toast.